In the live lesson screen, Pusher connections leak. A fresh connection opens on each setup without the old one being closed, and nothing is torn down when the screen's view model is cleared. Unsubscribing also targets the wrong channel name. A failure in the traffic-light timer setup is swallowed silently instead of reaching the error state. The session should clean up after itself and report that failure.

Today the Pusher setup builds new PusherOptions with an authorizer, assigns a new Pusher to the lateinit `pusher` and calls connect. If setup runs again, the earlier instance is simply replaced and stays connected. `onCleared` tears down the chat repo and the Firebase listener but never touches Pusher, so the socket and the "pre-post-quiz" binding (`pusherActionPostQuizStatus` on `pusherChannel`) outlive the view model. `unsubscribePusherChannel` unsubscribes "presence-channel-${config.onlineLessonID}". The subscribe side probably uses the private-channel name, given the authorizer, but I still need to confirm that. If it does, the unsubscribe is a no-op.

I'll disconnect any existing instance before creating a new one. In `onCleared` I'll unbind the quiz event and disconnect. Both are guarded by `::pusher.isInitialized`, because the lateinit may never be set if setup failed or never ran, and touching it would throw. I'll change the unsubscribe name to "private-channel-". In the traffic-light catch block I'll set `trafficLightError = true` on `mErrorState` via copy. That copy is null-safe, so a null state stays null, which is acceptable. A test should check that clearing the view model without Pusher setup doesn't crash, that re-running setup disconnects the prior client, and that a timer exception flips `trafficLightError`.